On the home screen, the hot-section rows that use the recommended-icon layout do not show their own section titles. Tapping any video but the first in such a row hands the player a position that does not match the single video passed. Titles and playback should both be right.

In the row branch that shows indexLayout and sets the rementuijian_icon, getView never sets titleView. So the row shows whatever the layout or a recycled view left there, not the title of its own hot entry. The title for each row is available as dataList.get(0).getHot().get(position).gethottitle(), so I set it there next to the icon. A test should read tv_tvtile on rows 0 and 1 and expect "热门专辑" and "精选视频". Matching a title somewhere in the list is not enough.

In the click handler the bundle gets "index" set to the tapped item's index. But the Hotdata2 list put into mData is built from the one Hotdata4 at that index. The player probably treats index as a position in mData, so any index above 0 points past a one-item list. I could pass the whole row's items instead and keep the index, but the handler deliberately builds a list with just the clicked video. The smaller fix is to send 0.